The binding implementation classes no longer match the data-binding base class they extend. The mapBindings call, the onFieldChange override and the missing setVariable override all differ from what the base class expects, so the bindings fail to compile. They should build again with their current behaviour unchanged.

At present each binding class, including ActivityMemberEventFilterBindingImpl, calls mapBindings with the root view first, the slot count, null and sViewsWithIds. Its onFieldChange override takes (localFieldId, fieldId, object), and it has no setVariable override. The base ViewDataBinding these classes build against probably declares mapBindings with a leading component argument ahead of the view. It probably also orders onFieldChange as (int, Object, int) and declares setVariable as abstract. If so, the @Override annotations and the constructor calls break.

I will match the base class rather than add adapter overloads, since these classes should mirror its contract directly. I pass null as the component, because none is in use here and the constructors already pass null to super. I add a setVariable that returns true, since these layouts declare no variables. I reorder the onFieldChange parameters and keep it returning false, because no observable fields are tracked. The same edit applies to every sibling binding class, and a compile against the base class is the real check.